When the node service is vouched again while its mirror channel is still open, the immediate retry swaps in a new socket. The listener never learns the old channel is gone. Subscriptions and notices stay tied to the dead channel, so message and incoming-call notices can stop. A retry on a live channel should behave like a real loss followed by a fresh start.

Today retryNow cancels the old socket outside the lock and clears socket and protocol before it connects again. The cancel makes the old socket's onFailure reach dropped() carrying the old protocol. speaksForLive rejects that, so listener.onLost never fires for it. That is fine when nothing was open. When protocol was non-null, though, the listener still thinks the old channel is up. It keeps its subscriptions and then gets a fresh onReady on top of them. Probably it either duplicates state or never re-subscribes on the new channel.

My fix is to note, inside the lock, whether a protocol was live. Then, after cancelling and before connect(), I call listener.onLost myself. Loosening speaksForLive to let the stale failure through would be the wrong move, because it could also accept genuinely stale drops. Calling onLost outside the lock matches how cancel is already done there. If retryNow runs while no channel is open, it must not announce a loss. A test should vouch again on an open channel, then check that settings, message notices and ring notices still work on the fresh channel.